The moon calculator, the activity screens and the annual calendar work out the moon's age through a helper in the ads SDK's internal package, which the app does not control. We want this calculation to live in the app's own code, keeping the same moon numbers for every date.

Right now the calculator fragment computes the moon number with fi1.F(fi1.B(timezone, date.l, date.m - 1, date.n - 1)). That pulls a class from com.google.android.gms.internal.ads into app logic. Its name says nothing, and it can change or vanish with any SDK update. CalendarPhases and CalendarScrollListener use the same class through fi1.r for year lists, and the test uses it through fi1.F and fi1.B. I am moving the age calculation into an app-owned MoonAge class. It is built on MeeusAlgorithm's main phases and runs evenly between them, so the age is exactly 0, 0.25, 0.5 or 0.75 at the phase instants. Writing a separate mean-lunation formula would drift from the phase dates the calendar uses.

The fragment keeps its odd argument conventions. The timezone is negated whole minutes with no daylight saving, and the fields are one lower (month0, day0). Only the call changes, and the fi1 import goes. The known-date test should pin down 14, 28, 7, 21 and 1 at -60, and 13 versus 14 at -600 and +600. Values 0 and 28 still map to calphases_0.